When the "Mise a jour" update runs and a reference file (fuel types, payment modes, VAT rates, vehicles) is missing on the server or fails to download, the matching local table is still emptied. The device is left with no VAT rates, for example. Local data should only be replaced when the new file has actually arrived.

Today the update in GWDFFEN_Intro calls HFContexteUtil.deleteAll on each table (nom_carburant, general_pa, tva, parametreandro) before it calls ConnectionApi.sendRequest for the matching ".fps" file. A failed request skips the parsing but has already wiped the table. That is why UpdateTest currently expects an empty tva list when tva.fps is absent from the server. The fix is to move each deleteAll inside the success branch of its sendRequest. I prefer that to restoring the data afterwards, because it keeps the existing structure and adds no backup step. An empty file that downloads fine still clears the table, since the delete comes before the contenu check. That behaviour looks intended.

The test needs a tva row seeded with idtva 1 and nom 20, with no tva.fps on the server. It should then assert that "1|20;" survives. Fuel, payment and vehicles still come from their files. The gauge still ends at 4, so the flow keeps going past the failed download.